The example job classes each carry their own copies of the same test plumbing: starting a fresh battle with an empty visual log, advancing the engine in 0.05 s frames, building a bare hull variant with a system and hull mods, and looking up visual-log entries. The copies drift apart. The hull-mod jobs' frame runner also quietly reports either hull or the AW Framework damage multiplier, depending on which hull mod the ship has. I want this plumbing shared in one place so new jobs are cheaper to write and harder to get wrong. The printed job lines must stay the same.

Right now HullModJobs has its own helpers. The run and purpleDiamond entry points clear VisualLog and call HostEngine.newBattle by hand. variant builds a HostHullSpec, sets systemId, wraps it in a HostVariant and adds the mods. last walks VisualLog.entries and returns the detail of the final entry of a kind, or null. frames advances the engine in 0.05 s steps and then returns a formatted number. That number is the hull damage taken multiplier if the ship has AL_awframework, and the hitpoints otherwise. SystemJobs and ProjectileJobs repeat the same battle setup, frame loop, variant construction and log scan in their own words. Main already has a one-line seen wrapper around VisualLog.count.

The frames helper worries me most. Most call sites ignore its return value. J11 reads it as hull, and J13 reads it as the AW multiplier, and nothing at the call site says which. I'll move the shared pieces into Main: battle, run, variant, details and last. Every job will then use those. In HullModJobs, frames, last and the body of variant go away. Where a value is wanted after running, the job reads it explicitly. For J11 it reads s.getHitpoints(). For J13 it holds getHullDamageTakenMult in a local MutableStat named taken and reads taken.getModifiedValue() after each Main.run. seen is dropped in favour of calling VisualLog.count directly, since it added nothing.

I thought about keeping frames and just splitting it in two, one returning hull and one returning the multiplier. That still ties running time to reading one particular stat. A plain runner plus an explicit read at the call site is clearer. It also matches the run helper the jobs package's Fixture already has, which takes (engine, seconds) and returns nothing.

The printed lines must not change, so order of evaluation matters. In the old J13 string, hit, then frames(1.9), then last("status"), then frames(0.6) ran left to right inside one concatenation. The final frames(10) ran inside the Main.line argument after out was built. I'll keep that sequence by appending to out between Main.run calls and running the last 10 s just before Main.line. J11 keeps reading hull after 1 s and again after 4 more. The J13 12 s calm, the J14 loop, the J16 timings and the J17 and J20 frame runs only used frames for its side effect, so they become plain Main.run calls. HullModJobs.variant stays as a thin wrapper that passes "hm_" plus the size to Main.variant, so the existing ship and bare helpers keep working unchanged.

One behaviour does shift. The old HullModJobs.last returned null when no entry matched, and Main.last returns "none". The J13 status text would print "none" instead of "null" if no status entry exists. The phase loop's .contains("Cooling") would no longer throw. The weaponGlow lookups call split(" ")[1], which threw before on a missing entry and still would, just with a different exception. Elsewhere, SystemJobs' status() is rebuilt on Main.details and should produce the same concatenation. ProjectileJobs loses its HostHullSpec import and its private run in favour of Main.run.

To check it, I'll run the example jobs and compare every line from J10 through J23 and the system and projectile jobs against the current output. Particular attention goes to J11's hull readings, J13's 1.9 s, 2.5 s and 12.5 s multipliers with the status text, J16's per-interval stats, and J23's masked draw counts. Any difference beyond null becoming "none" means an ordering or frame-count slip.